The application class reads the login flag through an unclearly named helper, `a_2.u("isLogin")`, in two places. These are the OneSignal/user-id setup and `initAdjump`. The wanted outcome is that login state is read directly from the app's own preference store, so it is readable and consistent with the rest of the codebase.

Today `MyApplication` imports `com.google.common.base.a_2` and calls `a_2.u("isLogin")` in two places. The first is the user-id block near the top and the second is `initAdjump`. A logged-in user gets the stored `userId` from `Share_Prefrence`. A guest gets a fresh `"GU_"` plus `Utils_Common.getRandomNumber(1, 1000000)` on each call. The helper's name says nothing about its purpose, and the stored `userId` is already read straight from `Share_Prefrence`. The clean move is to call `Share_Prefrence.getInstance().getBoolean("isLogin")` directly and drop the import, the same swap I'm making in the fragments, the adapter, `MainActivity` and `Ads_Constant`.

I should probably confirm that `getBoolean` defaults to false for a missing key, as the old helper presumably did, so guests still take the `GU_` branch. The guest id stays random per call, and I'm not changing that here. Nothing else in this file appears to use `a_2`, so the import can go, but the whole file still needs a look for any other call. A test should check both branches. With "isLogin" true, the stored userId is used. With it false or absent, the id starts with "GU_".